The theatre info panel runs its page load on a freshly started background thread, and that load touches the WebView. The WebView should only be used from the UI thread, so this path can fail or behave erratically when a feed is shown. The panel also still refers to the activity's old feed lock, feed array, current-feed field and description view, which no longer match how the activity now holds its feed data. The info panel should load its page safely and work against the activity's current feed state.

Right now TheatreInfoUpdater reads the title, description and link of item 1 from owner.feeds at owner.currentFeed, each read inside its own synchronized block on owner.feedLock. It sets titleView and descriptionView and makes them visible. Then it builds a UrlLoadTask and starts it with new Thread(...). UrlLoadTask's run is documented as the part that touches the WebView, so loadUrl is being called from a non-UI thread. That is the real defect. The comment even says the load is meant to be off the UI thread, but nothing in the load is heavy. The WebView does its own fetching.

The fix is to hand the UrlLoadTask to owner.runOnUiThread instead of spawning a thread. The activity already posts this updater through runOnUiThread after coverAdapter.loadCovers, so the updater itself probably runs on the UI thread. In that case runOnUiThread simply runs the task inline. Posting through the activity is still the right form, because it stays correct if the updater is ever invoked from elsewhere. I also need to move everything onto the activity's current state. The lock becomes coverAdapter, which is what the share task also synchronizes on. The feed array becomes feedEntries, indexed by feedType. The description view becomes synopsisView. The item the updater carries is now a FeedEntry, since UrlLoadTask takes a FeedEntry and writes feed.feedType back to the owner after calling trailerView.loadUrl.

Elsewhere, the activity must expose feedEntries, feedType, coverAdapter, synopsisView and trailerView under those names. UrlLoadTask's constructor must accept this updater as its owner. A test should check that loadUrl runs on the main looper thread, that the title and synopsis views are filled and shown, and that feedType ends up matching the entry that was passed in.